The promotion dialog's banner carousel is wired to a banner library's click-listener and item types. The banner pager, adapter and item model now live in the project's own code, so the dialog has to use those instead. Otherwise the promotion code no longer matches the banner helper it builds. What should stay the same for users: each banner image fits inside its page with corners rounded by 12 dp, and tapping a banner opens the link at the same index in the promotion's bannerLinks. If there is no link for that index, the tap does nothing.

PromotionManager builds the promotion dialog. It finds the pager through ViewIds.bannerPager and, in portrait, limits it to part of the screen height. It passes the bannerView container to BannerViewHelper with a BannerPagerAdapter. It then maps each promotion banner URL to a BannerItem with displayType 1 and imageRadius of 12 dp, and registers an OnItemClickListener whose onItemClick looks up promotion.bannerLinks. Those item and listener types come from the banner library packages. The in-project BannerViewHelper now takes a model.BannerItem adapter and exposes a contract.BannerClickListener, so the old types no longer fit.

The smallest fix is to change the imports and map to the new names. BannerItem now has scaleType, where 1 fits the media into the page, and a nullable cornerRadius, where null leaves square corners. Setting scaleType = 1 and cornerRadius = DpUtils.dpToPx(12) gives a fitted image with rounded corners. The listener becomes an object implementing BannerClickListener.onBannerClick with the same position, item and view arguments, so the link lookup stays unchanged. I also make both findViewById calls explicit and assert non-null. The helper's constructor takes a non-null View, so a missing bannerView or bannerPager should fail right at the lookup, not somewhere later. Giving the type argument as View keeps inference from depending on the new constructor's parameter type.

Edge cases are the ones the click handler already covers. When bannerLinks is null the handler returns early, and per its comment an out-of-range position opens nothing. The remaining handler code probably needs a quick look to confirm it still uses the renamed parameters correctly. A Robolectric test should serve a config with two banners and two bannerLinks. It should check that the promotion dialog appears with a working pager, and that tapping a banner opens the link at that index.